The project is moving to a newer release of the Dexter permissions library, and our camera permission helper no longer builds against it. It relies on a no-op listener class and a "continue pending requests" call that the library no longer offers. The permission request must keep working the same way, with grant state still read later through the existing check.

Right now `permissionsRequest` builds a `CompositeMultiplePermissionsListener` around an `EmptyMultiplePermissionsListener`. It runs the `Dexter.withActivity(...).check()` chain with an error listener that logs. It then calls `continueRequestingPendingPermissions` on a second `Dexter.withActivity` builder. The newer library probably renames the no-op listener to `BaseMultiplePermissionsListener` and drops the resume-pending API. I'll switch to the base listener, which also ignores results, so the existing comment about reading grant state through `hasCameraPermissions` still holds. I'll delete the trailing continue call rather than look for a workaround.

Dropping that call means that if the activity is recreated during an in-flight request, the request isn't resumed here. Callers probably need to request again, and I should confirm the newer library handles an interrupted request without a duplicate-request error. The dependency bump itself belongs in the build files. I also need to check the rest of the project for other uses of the removed API. A test should confirm that `permissionsRequest` runs without throwing and that `hasCameraPermissions` reflects the real grant state afterwards.